The phrase database helper opens an SQLite connection, but callers have no way to release it. The handle stays open after the screen or component using it is finished, which can leak the connection and produce warnings. Owners of the helper need a way to shut it down cleanly when they are done.

Right now the helper opens `db` with `SQLiteDatabase.openDatabase` in read-write mode and keeps it for its whole lifetime. `getRandomItems` and the favourite update both use that field. Nothing ever closes it, so whoever creates the helper cannot free the connection. I'll add a public `close()` that calls `db.close()`. That is the narrowest fix. Opening and closing the database on every query would disturb the existing methods for no gain, and making the class `AutoCloseable` does not fit well when the helper probably lives as long as an activity rather than inside one block. I'm also dropping the doc comment on `getRandomItems`.

Callers still need a look. Wherever a helper is constructed, probably an activity or fragment, it should call `close()` in the matching teardown, such as `onDestroy`. Calling a query after `close()` will fail, so callers must not reuse a closed helper. A test should check that after `close()` the underlying database reports that it is not open.